The traveller test only follows the list into a traveller's profile, checks the answers there, and then goes on to the bio screen and the search. The rest of the profile is never exercised. Nothing checks that the profile shows the traveller's name and bio text, that his recent activity (for example wanting to go to a place) is listed, that the share button shares him under the right subject, or that "more activity" opens the full activity feed with his description. Those paths could break without the test noticing. The test should cover them.

Today the test seeds one question that wang has answered. It opens TravellerListAty, finds his row, and starts TravellerDetailAty from it. It waits for the answer text in listView_wenda, then moves on to the bio screen via the TravellerBean and on to the search. The profile's header, its activity list, the title-right share button and the "更多" link never run in a test. A regression in any of them would pass unnoticed.

To assert on the activity list, wang needs something to show. The list is probably built from his raider statuses, so I add a Store.RaiderStatus for his user_id with rid "107", status 1 and today's date. I expect that raider to be 理塘, and I need to confirm that against the seed data. I add it inside a block synchronized on store(), because the fake server reads raiderStatuses from other threads and the other tests seed the store the same way. I add the status before the list activity is built, so any fetch the profile or feed makes already sees it.

On the profile I wait for tv_name to read "行者老王" before checking tv_content, because the header is filled asynchronously just like the answers. Then I check that tv_content equals his bio line exactly, and wait for "理塘" to appear in listView_dongtai. For sharing, I click btn_title_right and take the last entry from ShareAction.getShared(). That appears to be a recording stub. I take the last entry, not the first, since other tests may have shared earlier in the same run, and I assert the subject "旅行家 行者老王". For the feed, I click text_gengduo and build TravellerDongTaiActivity from shadowOf(profile).getNextStartedActivity(). That way the intent extras really come from the profile and are not constructed by hand. On the feed I check that tv_desc reads "川藏线老司机" and wait for "理塘" in its listView.

One edge case: this status row stays in the shared store for later tests. Since it only adds an activity entry for wang, it probably does not disturb the other suites, but I should check any test that counts his statuses. I also keep this in the same test method rather than a new one, because the method's job is the whole traveller flow and it already owns the profile setup. I rename the method and its doc comment to match the wider scope.

Only the test changes: two imports, for TravellerDongTaiActivity and ShareAction, the seeding, and the new assertions. What the test pins down is that the profile header, activity list, share subject and the feed's description and list all come from the real stored data for wang, reached the way a user would reach them.